When the music player popup is dismissed, it tells its owning handler to refresh with a hardcoded message number, 8210. That number is fragile and unclear. The popup should signal the owner through the refresh message ID defined by the callback implementation, so the two cannot drift apart.

In MusicPlayerPopup's onDismiss, if mHandler is set, the popup calls mHandler.sendEmptyMessage(8210). The comment says this tells the owning handler the popup was dismissed. The raw 8210 probably matches a refresh message constant the receiving side switches on. If that constant is ever renumbered, the popup breaks silently, and a reader can't tell what 8210 means. I'll replace the literal with CallBackImpl.CBMSG.MSG_ID_REFRESH and add the import for com.dallario.tpan.serviceimpl.CallBackImpl.

I still need to check that MSG_ID_REFRESH is the constant the owner expects for this case and that it equals 8210, because otherwise the behaviour changes. Other places that send 8210 may deserve the same cleanup, but that is outside this file. The null check on mHandler and the later stop-message logic stay as they are. A test should dismiss the popup with a handler attached and confirm the handler receives a message whose what equals MSG_ID_REFRESH.